The gateway upgrade test can't tell whether the app shows the firmware version the server actually offers, or just a version one higher than before. An offer that skips a version should show exactly that version once the gateway comes back.

Today the upgrade test in ThirdDevicesJobTest reads the current "V1.n" from tvGatewayVersion and puts an offer of n+1 on the server. The simulated gateway probably just steps its own version by one when asked to upgrade, so the test would still pass if the offer were never read at all. To make the offer matter, the gateway in ThirdJobs.user() needs to fetch its upgrades from the same cloud the user talks to, so I give it SmartUser.cloud right after the user is created. How the gateway then picks up the offered firmware still needs a look in the gateway code itself.

In the test, I offer n+2 rather than n+1. A gateway that only increments would then show n+1 and fail the check, while one that installs what the cloud offers shows n+2. I also reword the comment to say the app shows the offered version. The rest of the scenario stays the same: the gateway restarts without answering, and the app polls after its read time-out. The test should still pin down that the displayed text matches the exact offered "V1." string once the gateway is ready.